The profile card content in the unified dashboard, and several sibling card and bottom-sheet composables, refer to Compose APIs through short, unclear names. The card scope, composer, modifier root, composition locals, density and view-configuration types, and the test-tag helper are all opaque. This makes the code hard to read, review and change safely. These files should use the standard, readable Compose names. Rendering, click handling and every existing test tag must stay exactly as they are, so current UI tests keep passing.

Today `ProfileCardContent` implements `Function3<x, k, Int, Unit>` and receives its card scope and composer as `x` and `k`. It takes the modifier root from `m.x0`. It reads density, layout direction and view configuration from `m1.e`, `m1.k` and `m1.p`, and casts the results to `androidx.compose.ui.unit.c` and `f3`. Every test tag goes through `o0.k(modifier, "tag")`. The remembered interaction source is compared against `androidx.compose.runtime.j.b`. None of these names says what it is, so working out that `x` is the column scope or that `o0.k` applies a test tag means chasing each one down. That is the whole problem. The logic is fine; the readability is not.

I want to switch to the names a Compose reader expects. The signature becomes `Function3<ColumnScope, Composer, Int, Unit>`. The root becomes `Modifier`. The locals become `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, with casts to `Density` and `ViewConfiguration`. The empty-slot sentinel becomes `Composer.Empty`. For tags I use the `testTag` extension instead of the wrapping call. I deliberately keep the change to these well-known types and locals. The layout helpers such as `i1.a`, `s0.e`, `n1.l`, `t0.v` and `j0.a` stay as they are for now. Renaming those is a larger step, and mixing it in would make the review harder to trust.

The tag rewrite needs the most care. Each `o0.k(chain, "tag")` wrapped the whole modifier chain, so the tag was the outermost element. Writing `(chain).testTag("tag")` keeps the tag outermost, with the same receiver. The six strings must stay byte-for-byte the same: `profile_info_column`, `profile_name`, `pill_VOS`, `profile_like_icon`, `profile_options_icon` and `profile_nickname`. For the pill, the like icon and the options icon, the chain includes padding calls, with clickable calls for the pill and the like icon and size calls for the like icon and the options icon. I wrap the existing chain in parentheses so `.testTag` binds to the full chain and not to an inner argument.

Several things must not move. These are the skip check `(changed and 0x51) == 16`, the group keys passed to `c0`, the `remember` path where `k2.w` runs only when the stored slot equals the empty sentinel, and the `u(false)` group closes. The nullable-field rules also stay as they are: the like icon appears only when `isFavorite == true`, and the options dots are always drawn. The coach-mark tag still depends on both a non-null options id and `isOptionsCoachMarkEnable`. Imports are reshuffled. `j0` and `k1` are still imported because other code here probably still uses them. Imports like `RowScope` or `TextStyle` may end up unused, which is worth checking before merging.

The same renaming applies to the sibling files that share this pattern. `PhoneContactRowCardContent` also gets `MeasurePolicy` for its row policy. `AccountContentLambda` types its title typography as `TextStyle` and its composer as `Composer?`. `SearchMlaContentLambda` types its permission-card function with `Composer`. Whoever builds these lambdas and passes them into the card or column composables needs a look, to confirm the parameter types still line up after the signature change. Compiling the module will show that quickly.

A test should pin down behavior, not names. A UI test should render a profile with all fields set and find each of the six tags. It should confirm the like icon is absent when `isFavorite` is false or null, and that the options icon is always present. It should also check that clicking the pill and the like icon still fires their handlers. Running the existing screenshot or UI tests for the dashboard before and after should show no difference.